The splash ad adapter in package app.ads4 still refers to the ad-slot type by an unclear name, fogfnqurr1, and calls the network-label helpers on DeviceUtils in app.device2. The slot type is now AdSlot2 and those helpers now live on DeviceIdUtil in package device. Other adapters, including the native, reward-video and CSJ splash ones, are moving to the same names, so this adapter would be left behind and fail to build. Its constructor should accept an AdSlot2. Its load, show and click reporting must keep mapping network firm IDs to platform labels exactly as they do today.

Right now SplashAdAdapter's constructor takes a fogfnqurr1 from androidx.core.math and passes it straight to the AdReporter super constructor. Three places turn an ATAdInfo's network firm ID into a platform label with DeviceUtils.mapCodeToLabel. The first is where eventData's platform gets filled in, guarded by DeviceUtils.isEmpty. The second is the impression callback, where the label becomes scenarioId for resolveRequestId. The third is the click path, where the label goes to AdEventReporter.reportClick with type 3.

What is needed is a consistent vocabulary. The slot type is now AdSlot2, still in androidx.core.math. The label mapping now belongs to DeviceIdUtil in package device. The other adapters are switching their imports and constructor signatures in the same way. If this class keeps the old names it will no longer match what its callers and AdReporter expect, so it has to move too.

I'll do a straight rename rather than a shim or wrapper. A local alias, or a DeviceUtils that just forwards to DeviceIdUtil, would keep two names for one thing alive, and the sibling adapters don't use that pattern. So I swap the imports, change the constructor parameter type to AdSlot2, and point each mapCodeToLabel call at DeviceIdUtil. Nothing else in the adapter changes: the timeout constant, the scaleHint and checkState calls, and the StringFogHelper.decrypt comparison all stay as they are.

One edge case needs checking. This adapter guards with isEmpty, while the native and reward-video adapters use isNullOrEmpty. I still need to confirm that DeviceIdUtil actually has an isEmpty that treats null the same way the old helper did. If it doesn't, a null label could reach eventData.platform or fail to compile. The other mapCodeToLabel results (scenarioId and the click platform) go into resolveRequestId unguarded, so DeviceIdUtil.mapCodeToLabel should return the same labels, including for unknown firm IDs. AdReporter's constructor also needs a look to make sure it now declares AdSlot2. Whatever builds SplashAdAdapter must pass an AdSlot2 too, and any remaining fogfnqurr1 or app.device2.DeviceUtils references elsewhere probably need the same treatment.

A test should build the adapter with an AdSlot2. It should feed ATAdInfo values with known and unknown network firm IDs through the load, impression and click paths. It should then check that eventData's platform is overwritten only when the mapped label is non-empty, and that the request key and platform given to reportClick match what the previous helper produced.